When copying or unzipping the bundled SDK plugin zip from assets fails partway, the installer reports an error but leaves the broken zip on disk. Every later install then reuses that broken file and fails again, so the plugin never loads until app data is cleared. A failed attempt should leave things so the next install can succeed.

Today `install` copies `inkesdk_1.0.0.zip` from assets into `target` via `copyFromAssets`, unzips it, and on either failure just calls `notifyStatus(-3)` and returns. The file at `target` stays behind. From the surrounding flow, the copy probably runs only when the zip is not already there, so a short or corrupt file is taken as the real zip on the next run. Unzip fails again, and the installer is stuck. In `copyFromAssets`, an exception goes to a catch that only prints the stack trace. On that path nothing closes `inputStream` or `outputStream`, so the output handle can still be open when I want to delete the file.

The smallest fix is to delete `target` on both failure branches. The next run then sees no zip and copies it again. I also close both streams in a finally block with `CloseUtils.close`. I prefer this to checking the zip's size or checksum before reuse, because deleting needs no knowledge of the expected asset. A test should write a truncated zip (say the first 400 bytes) into the files directory and call `install`. It should check that the status is the install error, which is probably the same -3. Then it calls `install` again and checks that the plugin loads and `inke_live.apk` is extracted.